The optional entries in the history context menu ("Open Folder", "Restart Upload", "Share", "Check MD5 Hash", "Properties") are gated on AppConfig fields whose names suggest unrelated settings such as strict mode, redirect following, speed graph, wake lock and resume on start. This makes the menu's behaviour hard to understand and risky to change. Each item should be controlled by a setting that plainly says it enables that menu entry.

Right now ContextMenuBuilder always adds Open With, Restart Download, Rename, Clear and the debug-only Debug Properties. Five other entries depend on flags whose names have nothing to do with them: Open Folder depends on strictMode, Restart Upload on followRedirectsDefault, Share on showSpeedGraphDefault, Check MD5 Hash on wakeLockDefault, and Properties on resumeOnStartDefault. Nobody reading the code would guess that turning on a wake-lock default controls the MD5 item. I am renaming these AppConfig fields to describe what they gate: allowOpenFolder, allowRestartUpload, allowShare, allowHistoryMd5Check and allowProperties. The conditions and the order of the menu items stay the same. I am not adding new flags alongside the old ones, because that would leave two names for one value and the misleading names would still be there.

The same fields are read in other places, so those have to move together. DownloadContextMenuListener uses showSpeedGraphDefault for Share, which becomes allowShare. Its MD5 item is gated on autoStartDefault and becomes a separate allowMd5Check, so the download list and the history list keep independent switches. Whatever code sets these fields also needs updating, and it probably lives in the preference-loading code, which I still need to check. A test should confirm that each of the five history items appears exactly when its renamed flag is true and is missing when the flag is false.